The reply screens hold the user's name and message in fields named "decoded_…", and pass them on under bundle keys of the same name. But the values are URL-encoded, not decoded. The misleading name invites someone to encode them again or to decode them in the wrong place. The names should say what the values really are.

In ProductReply, the reply button runs `URLEncoder.encode(..., "utf-8")` on the name and content fields. It stores the results in `decoded_reply_name` and `decoded_reply_content`, then puts them into the Bundle under keys with those same names. The values are encoded, so the "decoded" label is backwards. CompanyContact does the same thing. `Start_UploadText_IntentService.chatForm` reads those keys and appends the values raw into the form string. It does not call `encode` on them, while it does wrap `client_id` in `encode`. That is right only because the values arrive already encoded.

I'm renaming the fields and the bundle keys to `encoded_reply_name` and `encoded_reply_content`. The keys are a string contract between the senders and the service, so all three files have to change together. If any sender misses the rename, the service gets null and puts the literal text "null" into the form. I should search the project for any other use of the old keys. A test should check that a reply with spaces or non-ASCII text reaches the form encoded exactly once.